The menus in GameMain have names that don't match what they do. The carousel holding Game, Help, About and Exit is called characterMenu, the load list is rootMenu, and the save list is recordMenu. Rename them after their roles so the code and its tests read plainly.

In GameMain, characterMenu is the main carousel. It gets the game, help, about and exit icons, its parent is the splash screen, and exitIcon clears its running flag. rootMenu is the list that modeMenu's Load entry opens, and recordMenu is where the play menu's save item leads. These names make every reader work out the roles again, so I'm renaming them to mainMenu, loadMenu and saveMenu. This is only a rename. The field types (Carousel, ListMenu), card order and parent wiring stay the same.

Because tests reach these package-private fields directly, every reference has to move too. That includes Host.boot's wait condition, exit, newGame, and the Start, Exit, About, Help, Load, Restart, InGameMenu and Language tests. In this language test, the German check reads item 0 and the right caption of the main menu. It must still find "Spiel" and "Wählen", which confirms the rename changed no behaviour. Other references in GameMain still need a look.